The pickup address merger in the order-state package no longer builds. Its functional interface comes from an unresolved placeholder package, and it still refers to the interactor's old nested trigger type name. It should compile against RxJava 3 and the current trigger naming, with its merge behaviour unchanged.

Today PickupAddressMerger implements a Function3 imported from the `unnamed` package and is typed on `OrderDataInteractor.OrderDataTrigger.PickupUpdated`. The interactor's trigger hierarchy is being renamed to `OrderTrigger`, and the project is moving onto RxJava 3, so both references here go stale. I'd still check OrderDataInteractor to confirm that `PickupUpdated` keeps its shape under the new name. The merge logic itself, which takes the contact from the new pickup on a contact-update trigger, needs no change.

I import `io.reactivex.rxjava3.functions.Function` under the alias Function3 rather than renaming every use. That keeps the declaration and the `apply` override nearly untouched, avoids a clash with Kotlin's own `Function`, and matches what DestinationAddressMerger, the extractors and the trigger mappers do. Only the generic type and the `apply` parameter type need the new trigger path. A test should feed a `PickupUpdated` pair through `apply` and pin the resulting GettAddressData, for both contact-update and other sources.